The comment screen code uses misleading local names. The header string in the list adapter is called `gayCountStr`. Elsewhere there are `onReplay`, swapped reply and delete flags, `tempCA`, and `realStr`/`str`. I want these renamed to say what they hold, so the code reads correctly, with no change in behavior.

In the comment list adapter, the header row builds a string from `textcard.justCommentCount`. It gives "N 感悟：" when the count is positive and "0 感悟" otherwise, then puts it in the row's left text. The variable holding it is named `gayCountStr`, which is unclear and unprofessional. I'm renaming it to `justCommentCountStr` to match the field it formats. The condition, the strings and the right-hand "同感" text stay as they are.

The same cleanup is worth doing across the comment feature at once. In `CommentActionsHandler` the flags are crossed: `hasReplayBtn` gates the delete item and `hasDeleteBtn` gates reply. I'll swap the names so each matches its item, which leaves which button shows unchanged. `onReplay` becomes `onReply`, and its callers need updating. The other files get clearer names too. These are pure renames, so a test should only confirm the header text and the action-sheet items are the same as before.